In a chat conversation, long-pressing a message bubble does nothing today. Users expect a long press on a message to open a small menu. Text messages should offer copy and delete. Image and voice messages should offer delete only. Without this, there is no way to copy a message's text or remove a message from the conversation.

Right now, `bindView` in `MsgAdapter` sets click listeners on `sendFailedIcon`, which resends the message, and on `bodyLayout`, which opens an image or plays voice. Nothing handles a long press. Rows are recycled, so I have to install the long-click listener in `bindView` on every bind, the same way the other listeners are set. A listener left over from a previous message would otherwise act on the wrong message.

The menu itself belongs in the activity. The activity already owns the click handling and knows how to copy and delete. So the adapter only forwards the anchor view and the message to `MsgActivity.showMsgMenu`. I'll cast `context` to `MsgActivity`, which assumes this adapter is only used inside that activity; that is probably true, but it needs a look. The anonymous listener captures `message`, so the parameter becomes `final`. `onLongClick` returns true so the tap doesn't also fire the normal click. A test should long-press a text bubble and check that copy and delete both appear, then long-press an image bubble and check that only delete appears.